Several screens create a throwaway CommonRequestParams instance just to call GetCommonRequestParams, which is static. Some also wrap the next step in an always-true condition such as `0 == 0`. This clutter is misleading and should go, with no change in behaviour.

In AdvicementActivity the submit handler builds a temp_common_request_params object only to call GetCommonRequestParams(false) on it. Since other screens already call it as CommonRequestParams.GetCommonRequestParams(...), the method is static. Calling it through an instance works, but it suggests per-instance state that isn't there. In onSuccess, the JSON parse is followed by `if (0 == 0)` before AdviceAnalysisJsonData is created and executed. That condition is always true, so the guard does nothing. I'll call the static method on the class and drop the guard, leaving the empty-string check, the "Content" parameter and the JSONException fallback to RESULT_SUBMIT_RESULT_FAILD as they are.

The same pattern is in other places: bare `new CommonRequestParams();` statements in the search and order screens, a pointless `new PayWeChatBean();`, an unused Intent, and unused start/end indices in SettingsActivity. The version-check callback also has a resultFlag that is always 0. I'll clean these up together, and the unused Intent import goes too. Unless the CommonRequestParams constructor has side effects, which still needs a look, behaviour shouldn't change. A test should confirm that the request carries the common parameters plus "Content", and that a valid JSON response still runs the analysis task.